The time info panel's global and per-nation labels fall back to the formatter's no-suffix scale unit when no larger unit matches, including for zero and negative totals. That unit is being renamed, and the panel must keep compiling and keep showing the raw value with no fraction digits.

Right now, when none of the scale units match, both the global and the nation branches of TimeInfoPanel set their text by calling ShortScaleFormatter.formatScaled(value, ScaleUnit.BASE, 0). The comment says this fallback covers zero and negative totals, so it prints the raw value with no suffix and no fraction digits. The enum constant is changing from BASE to B, probably in step with the short letter names of the other units. That breaks these two call sites, so I'll point them at ScaleUnit.B with the same precision of 0. The fallback branches stay as they are otherwise.

I still need to check the enum itself and any other callers in the project that use BASE, since those break the same way. I would rather not keep a deprecated alias, because two names for one unit invites drift. A test should check that zero and a negative value still come out through this fallback as plain digits with no suffix and no fraction, for both the global and nation labels.